When saving a product with new specs, and the server refuses the batch spec create by returning a non-success status, the edit screen hangs and never closes, and the seller is not told. The refused status should be shown to the seller, and the save should still finish and close the screen the way failure and timeout already do.

In batchCreateSpace's onSuccess, addCount() runs only when Utils.checkStatus accepts the status from GsonUtil.getStatus(response.body()). The Javadoc says failure and timeout count the step. A reply that arrives but carries a refused status does nothing, so the step is never counted. Whatever waits on the count to finish the activity probably never fires. I'll add an else branch that shows the status in a Toast and then calls addCount(), and update the comment to match. I considered leaving the step uncounted so the seller can retry, but the other outcomes already advance the count, so hanging only on this one is inconsistent.

I should check how addCount decides to finish and whether other batch calls in this file have the same gap. A test should answer BatchCreateSpace with status "Error". It should assert that the latest toast reads "Error" and that the activity is finishing.